The app's image loader setup no longer matches what the network image fetcher factory expects. It passes only the network client, so the fetcher has no cache strategy and no connectivity check. Images should load through the app's cookie-aware HTTP client with default caching and awareness of being offline.

Today the app class builds `networkFetcherFactory` as `k93` with one argument. That argument is `CallFactoryLambda` variant 29. It wraps `NetworkClientLambda` variant 23, which returns `NetworkClient.getClient(true)`, and adapts that through `OkHttpNetworkFetcher.asNetworkClient`. The `k93` constructor, though, takes three arguments: a `Function0` for the network client, a `Function0` yielding a `CacheStrategy`, and a `Function1` from `Context` to `ConnectivityChecker`. I keep the existing client lambda as it is. I pass `{ CacheStrategy.DEFAULT }` rather than a custom strategy, so HTTP caching keeps its stock behaviour. I pass `{ ConnectivityChecker(it) }` so the checker is built from the context the fetcher hands in.

The component registry assigned to `builder.e` also needs to move from the `ik0` constructor to `ik0.of`. I still need to confirm that `of` takes the same five lists in the same order as the constructor did. A test should pin down two things: an image request resolves through the registered network fetcher for `pd5` data, and it uses the cookie client.